In ImageUtil's JPEG compression routine, the variable holding the JPEG quality passed to compress is named exceptSize, which reads like a byte size. This makes the binary search hard to follow and easy to misread. Rename it so the code says what it holds, with no change in behaviour.

The method binary-searches the JPEG quality between minQuality and maxQuality for up to count passes. On each pass it takes the midpoint, compresses the bitmap at that value and compares the byte length against maxSize. Under 90% of maxSize it raises the lower bound and keeps the data in fitting. Between 90% and maxSize it stops. Above maxSize it lowers the upper bound. The midpoint is stored in exceptSize, but it is a quality value from 0 to 100 and never a size. A reader could confuse it with size or maxSize, which are the real byte counts in the same loop. Renaming it to quality fixes that.

This is a pure rename, so the bounds, the 0.9 threshold, the pass count and the break condition all stay as they are. Every use has to change together: the initial assignment, the loop assignment, the compress call and both bound updates. I still need to check that nothing outside this method refers to the old name. A test comparing output bytes for a fixed bitmap and maxSize before and after the rename would confirm that behaviour is identical.